The object-pool helper class is very hard to read and maintain. Its pool wrapper, the interfaces for poolable objects, factories and resetters, the no-op resetter constant and the thread-safe pool builder all carry short, meaningless names such as a, b_2, c_2, d_2 and e_2. A static field and a static method are both called a, and the wrapper's fields a, b and c give no hint that they hold the factory, the resetter and the backing pool. I want every one of these to have a descriptive name, with the doc comments to match, and no change in behaviour.

Today the builder a(int, b_2) creates a Pools.SynchronizedPool of the requested size. It wraps that pool in c_2 together with the caller's factory and the shared no-op resetter, which is also called a. On acquire, c_2 asks the backing pool, held in field c, for an instance. If the pool returns null, it calls the factory in field a and logs the new instance's class when verbose logging is on for the "FactoryPools" tag. For both reused and new instances that implement d_2, it then marks the verifier returned by b() as not recycled. On release, c_2 marks a d_2 instance as recycled, runs the resetter in field b, and returns whatever the backing pool's release returns.

None of that logic is at fault. The cost is in the names. The static field and the static method share the name a, and the same letter names a field inside c_2 and the single method of b_2 and e_2. The field letters do not follow the constructor order (pool, factory, resetter). The comments have to spell out what each letter means, and that is a sign the names are failing. I am giving each part a role name: threadSafe for the builder, FactoryPool for the wrapper with fields pool, factory and resetter, Poolable with getVerifier, Factory with create, Resetter with reset, and EMPTY_RESETTER for the constant.

I could just add more comments and leave the identifiers alone. But the comments already exist, and every call site elsewhere still shows a bare a() or b(). Renaming fixes the problem at every use, not only in this file. I am keeping the raw-typed SynchronizedPool and the raw Resetter local in the builder as they are. Those raw types bridge the Object-typed resetter to the generic factory, and changing them would go beyond a rename.

The edge cases I must not disturb all live in acquire and release. The recycled flag is set to false after every acquire, whether the instance is new or reused. It is set to true before the resetter runs. The resetter still runs before the instance goes back to the backing pool. A false return from a full pool must still come back to the caller. Instances that do not implement the poolable interface skip the verifier step. The setRecycled helper near the bottom of the class probably does its work through reflection, given the Method import. It keeps its name, but I still need to check that it calls no renamed member.

Outside this class, every implementer of d_2, b_2 or e_2 and every caller of a(int, b_2) has to move to the new names. Otherwise the build breaks, and a missed b() override would no longer satisfy getVerifier. The project appears to be clearing out similar names in other places too, such as the Firebase storage loader's key and fetcher and the slideshow callback. Those changes are separate from this class, but I should keep the naming consistent with them.

A test should pin down the behaviour the rename must keep. Acquiring from an empty pool calls create exactly once. An instance that was released comes back from the next acquire without a new create. A Poolable's verifier flips to recycled on release and back on acquire. The resetter sees the instance before the backing pool does. Release returns exactly what the backing pool reports, including false when the pool is full.